The listutil ListFactory wraps Kotlin's array-to-list conversion and the Android main-looper Handler directly. That duplicates logic that a shared utility already owns. Its two helpers should delegate to one shared implementation, with the same signatures, so the behaviour is defined in a single place.

Right now ListFactory.listOf calls ArraysKt.asList on the array, which gives a fixed-size list view backed by that array. postDelayed builds a new Handler on Looper.getMainLooper() and posts block::invoke after delayMillis. The same kinds of wrappers are being moved behind shared helpers elsewhere, with PreferenceHelper and ClipboardUtils now forwarding to prefs and clipboard counterparts. So this class should forward to util.ListFactory too. That keeps the public static signatures unchanged and lets existing callers keep working. The Handler, Looper and ArraysKt imports are then no longer needed.

I'm forwarding rather than rewriting callers because the call sites stay untouched. One thing to check is that util.ListFactory.listOf keeps the array-backed view semantics rather than returning a copy. I also need to confirm that runDelayed still runs the block on the main thread after the given delay. A test should pin down both: that writes to the array show up in the returned list, and that the block is invoked on the main looper after delayMillis.